When a club member option update reply arrives and there is no membership row for the current user, the processor still calls save with a null member. That write is meaningless and probably fails. Nothing should be saved in that case, and the MEMBER_OPT_UPDATE event should still be posted.

Right now the processor looks up clubMember from the DAO, then fetches the request through RequestManager using msg.RequestId. It applies request.getOpt() only when the request is still registered. After that it always calls dao.save(clubMember), even when the lookup returned null. The null guard covers only the request, not the row. The existing comments already say the row is assumed to exist. The sibling processor has the same gap: its comment admits that save gets called with null.

I'll put the save inside a null check on clubMember and keep the request check nested inside it. That keeps today's behaviour of saving the row unchanged when the request has been dropped. I'll leave the event post outside both checks so listeners hear back no matter what. I'll make the same change in the other processor and reword its comment. Tests should cover three cases: a missing row gives no save and the event still posts; a present row with no request saves the row unchanged; a present row with a request saves the row with the option applied.